The attribute manager tab test covers renaming, retyping, adding and deleting node attributes through the table model. It does not check that edits to an attribute's description or its "use as label" flag reach the node attribute manager when Apply is clicked. Those edits could silently fail, and the test should catch that.

The existing test drives the table model directly. It gives a new row the Decimal type and a 0.5 default, renames the row at index 2 (the score attribute, per the row comment) to "points", and marks row 0 for deletion. It then clicks the apply button and checks the resulting attribute names and the new "rating" attribute's type and value. The description and label columns of the model are never touched, so a regression in how those columns are applied would go unnoticed.

I'll set DESCRIPTION_COLUMN to "of the game" and LABEL_COLUMN to true on the same row that is being renamed. That exercises the combined case: the label and description must follow the attribute under its new name, not the old one. After apply, I'll cast net.getNodeAttributeManager() to AttributeManager. I'll assert that getLabelAttribute() returns the attribute named "points" and that getAttribute("points") carries the description. No production code changes are planned. If these assertions fail, that points at the apply logic, which would then need a look.